The SSL error handler in WebViewActivity chooses its message by comparing the primary error against bare numbers 0 to 3, so a reader cannot tell which certificate problem each case covers. It should read clearly and stay tied to the platform's named error codes, with the same messages as today.

Right now the handler reads sslError.getPrimaryError() and switches on the literals 0, 1, 2 and 3. It maps them to "not yet valid", "expired", "Hostname mismatch" and "authority is not trusted", and anything else keeps the default "SSL Certificate error." text. The numbers are correct only because they happen to match Android's SslError values, and nothing in the code says so. A reader has to look up the table to check each case, and a slip would go unnoticed. The fix is to switch on the named constants SslError.SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH and SSL_UNTRUSTED. Those are compile-time constants, so they work as case labels, and each label now sits next to its message.

As far as I know, these constants have the values 0 to 3, so the mapping stays exactly as it is. This is a readability change only. Other codes, such as the date-invalid or generic invalid errors, still fall through to the default message. I am not adding cases for them here. No other file needs to change. A test would feed an SslError for each of the four primary errors and check the message, plus one unlisted code to check that it gets the default text.